The interface that NotificationHelper implements is called CommunityRepository2. That name says nothing about what it is: it is the app's notification host, handed to the community feed, the message notifier and the download manager. I want it renamed to a name that says it is the notification host, everywhere it is used, including the DI bindings. That way anyone reading the wiring or the constructors can tell what is injected.

In the platform Koin module, CommunityRepository2 is bound as NotificationHelper(get()). A second single re-exposes the same instance under NotificationHelper by casting, so anything that takes the helper by its class gets the same object. createDeviceBridge also asks platformModule for CommunityRepository2::class. The interface's own doc already calls it the app's notification host. Consumers include CommunityFeedImpl, MessageNotifierImpl, BookDownloadManager and the download module. They keep it as an opaque marker and reach the members through NotificationHelper. The name is simply misleading. It suggests a second community repository.

I'm doing a plain rename to NotificationHost. I'm not collapsing everything onto NotificationHelper directly, because the marker interface is what the community UI module resolves by class. That module's comments describe it as coming from another loaded module and as shared as one singleton. Keeping an interface keeps that contract. In this file, the import, the single<…> binding, the cast in the NotificationHelper alias, and the return type and class key in createDeviceBridge all change together. If the binding and the lookup keys drift apart, resolution fails at runtime, not at compile time. The Java casts and Reflection lookups in the community UI module, the download module, the implementing class and BookDownloadTest's module also move to the new name. A test should confirm that resolving NotificationHost and NotificationHelper from the same graph gives the identical instance, and that the feed and download manager still resolve.